The file chooser helper class in the util package is named ExtJFileChooser, but its Swing-derived "J" prefix is at odds with the other util class names. The class should be renamed so the name follows the package's naming. Every caller that imports or declares it needs to keep compiling and behave the same.

In this export action, actionPerformed builds a fresh ExtJFileChooser, sets its current directory to lastUsedDir and gives it the export title. The class is also used through NoteResources.getFileChooser(), which lazily creates and reuses a single instance and which InsertImageNoteAction and InsertFileNoteAction call. The import and restore actions will also use the chooser. I'm renaming the class rather than adding a new subclass or alias next to it, because two names for the same chooser would only confuse later readers.

The rename is purely mechanical: the import and the local declaration here change, and every other reference has to be updated in the same change or the build breaks. The filter setup and the dialog calls stay untouched. No behaviour should change, so the compiler is the main check. A quick manual export should still open the dialog in the last-used directory.